The overflow check in ActionBarBase looks up the view it hides with a bare numeric ID literal. That number is opaque, and it breaks silently whenever resources are regenerated and IDs shift. The lookup should reference the action bar title by its resource name so it stays correct and readable.

During layout, ActionBarBase sums its children's widths and compares the total with the bar's width, k - i. It hides one view when the children no longer fit, and it finds that view with findViewById(0x7f0c00ad). A hard-coded value like this is only valid for one particular build of the generated R class. If a resource is added or reordered, the number can point at a different view or at nothing. A null result would then probably either crash or quietly skip the hiding, depending on how the view is used further down. I read the literal as the action bar title, so I want to refer to it as R.id.action_bar_title.

To do that I import com.telsarel.gallery3d.R and replace the constant, leaving the width comparison and the flag logic untouched. I still need to confirm that action_bar_title is declared in the layout this bar inflates and that 0x7f0c00ad really resolves to it. If another hex ID appears elsewhere in the class, that deserves a look too. A test should check that when the children overflow the bar, for example 410 in a 400-wide bar, the title view is hidden, and that it stays visible when they fit.